In the building data loader, a few spots hold a value in a local variable that adds nothing. In the default tree-sizing branch, a local copy of the default tree height is used in place of the constant. In the face-normal calculation, the x and y parts of the cross product go into temporaries that are then copied into the normal, while z is set directly. This makes the code harder to read. I want these spots tidied so they read directly. Tree scaling and normal results must stay exactly the same.

When neither height nor diameter is given, the tree branch sets a local equal to DEFAULT_TREE_HEIGHT. It uses it three times to work out scaleX, scaleY and scaleZ as the default height over tree.getHeight() times devXZ or devY, and once more for tree.setSize. The local is never changed, so it is only an alias. It also carries a leftover "1" suffix that hints at some other height that does not exist. Using DEFAULT_TREE_HEIGHT directly makes clear the default is the source. The random factors devXZ and devY stay as they are, and so does the comment about the range they produce.

In the triangle normal code, the cross product of v1 and v2 is built in an odd way. x and y go into locals, z is written into normal.z, and then the two locals are copied into the normal. I will write all three parts straight into the new Vector3f, in order, and then call normalize as before. None of the three expressions reads from normal, and the inputs v1_* and v2_* are plain floats, so the order of the writes cannot change the result. I will keep each expression exactly the same, including the operand order in the y part. The y part is written as v2_x·v1_z − v2_z·v1_x, which is the usual v1_z·v2_x − v1_x·v2_z, so the sign and direction stay the same.

I see no edge cases here, since both edits are pure inlining of values that are set once and never changed. A degenerate triangle still gives the same zero vector before normalize. A test could fix a known triangle and check its normal. It could also mock tree.getHeight and the random source and check the scale vector and size in the default branch. But comparing outputs before and after on a sample dataset should be enough.